In the validation form, loading and saving a building's evaluation can leave database statements open. If an SQL error happens partway through, the user sees the error dialog, but the prepared statement is never closed. Opening and saving forms repeatedly, or hitting errors, can therefore exhaust database resources over a long session. Statements should be released whether the operation succeeds or fails, and error reporting to the user should stay as it is.

Right now `loadInfo` and `saveInfo` each declare their `PreparedStatement` inside the try block. `loadInfo` closes the `ResultSet` and statement only at the end of the happy path. If `executeQuery` or any later call throws, the catch shows a `JOptionPane` and the statement is leaked. `saveInfo` prepares an UPDATE and, judging from the comment, probably reassigns or prepares an INSERT when no row is updated. I need to check the middle section to see whether every statement it opens is closed. In any case, on exception the catch just reports the error and nothing is released.

I'll move the declaration of `ps` above the try, initialise it to null, and close it in a finally block, swallowing any exception from `close()`. That way the user-facing error path doesn't change. Closing the statement also closes its `ResultSet`, so `res` doesn't need its own handling. I'm not switching to try-with-resources, because `ps` may be reassigned inside `saveInfo` and the existing style uses explicit close calls. The explicit `ps.close()` at the end of `loadInfo` can stay, since a second close on a JDBC statement is a no-op. If `saveInfo` reassigns `ps` without closing the first statement, that earlier one would still leak, so I should check it. A test should force an `SQLException` from `executeQuery` or `executeUpdate` against a mocked connection and assert that `close()` is still called.